EntryComparator's compare method is hard to read. Its parameters are named object and object1, and it copies values into single-use locals such as bool, l, m, n and p before comparing them. It should read directly, with the same ordering of RankedEntry values, so the sorting rules are easy to check.

Right now compare casts its two arguments to RankedEntry as first and second. When the indices differ by equalInts, it returns j - i, so the higher index sorts first. When the counts are equal, it returns second.order - first.order. Otherwise it returns first.count - second.count. The logic is fine. The noise is the parameter names and the temporaries bool, l, m, n and p, which add nothing but indirection.

I'll rename the parameters to o1 and o2, matching the other comparators I'm tidying, and fold the temporaries into their expressions. I'll keep i and j because the index comment reads well with them. The operand order in every subtraction must stay exactly as it is, because flipping one would silently reverse the sort. Overflow in the subtractions is unchanged, and this tidy-up should leave it alone. A test that sorts entries differing by index, by count, and by order only should give the same sequence before and after.